The plain-string text value class that extends NullableText has an opaque, numbered name, TextValue2. The name says nothing about what it is, and it reads as one of several interchangeable variants. It is used widely across UI code, so readers keep having to look it up. Please give it a descriptive name that reflects what it is, and update every place that uses it. Behavior must not change.

The class TextValue2 extends NullableText, holds a single public final String value, and has a one-argument constructor. Callers wrap strings in it before passing them as TextSource to layout builders. In this file those are WeightedRowLayout.addItem for the album type name and ColumnLayout.addItem for a title that falls back to "" when null. The only problem is the name. It hides that this is the string-backed NullableText, which makes call sites like these harder to follow. I'll rename it to NullableTextValue rather than add a wrapper or alias, because an alias would leave two names for one thing. A pure rename keeps the constructor and field exactly as they are.

The class file itself moves under the new name. Every reference has to follow: constructor calls, local variable types, casts such as the one in SwitchInvokeLambda, field and constructor parameter types in MidiItem, and the Kotlin callers in RevisionListLoader and RevisionSyncController. The declared types of shared constants like TextSource.emptyText, TextSource.EMPTY and ResourceProvider.EMPTY need a look, because assignments now expect NullableTextValue. ResourceProvider.ofString's return type needs the same check. Nothing about nulls or empty strings changes. There is no logic to test. The check that matters is that the whole project compiles and that existing UI tests for these rows and subtitles still pass.